Saving a payment alert with the email channel from the credit card's notification settings does not finish. The save triggers the terms consent and then a one-time-code challenge, and after the code is typed the save is not carried through. The job test for this flow gets around the trouble by resetting the app's state before and after each run and by routing every tap through helper wrappers. I want the flow to work in the app itself, and I want the test to drive it with plain clicks and text entry, so it shows what a user would actually see.

Today `NotificationCategoryJobTest` calls `ProfileJobsTest.newProcess()` twice: at the start of `paymentAlert` and again in an `@After` method whose comment says the two-step screen's graph goes when its onDestroy lets it go. Every toggle, radio button, save button, checkbox and resend button is also wrapped in `SignedInApp.usable(...)`. The code is typed with `SignedInApp.type`, and the terms call to action goes through `JobSession.tap`. Together these make the test lean on its helpers rather than on the screens. I suspect some of them hide the very path I need to watch, but I still need to check what `usable` and `type` really do.

The real causes seem to sit in the networking and two-factor code. `SessionHeaders.isAuthorizationNeeded` treats every 401 as a dead session, even though a one-time-code challenge comes back as a 401 whose body contains `"GTW_AUTH_CHALLENGE"`. `TwoFactorInterceptor` is the part meant to answer that challenge. So I exclude a 401 with that body, reading it with `peekBody` so the body stays available to the interceptor, and I treat an unreadable body as no challenge. In `TwoFactorPresenter`, request code 1 passes `success` to `resolveChallenge`, but that method takes whether the challenge was cancelled. A verified code therefore counts as a cancel, and the inverted value has to go in. In `TwoFactorInterceptor`, both retry paths call `handleChallenge` while the challenge's response is still open, and OkHttp sends no new request in that state, so I close `requestResponse` first in both places.

Once those are fixed, I believe the test's resets should not be needed. The probable reason they were added is that the dropped session and the stuck two-factor screen left state behind for the next run. I take out both calls to `newProcess` instead of making the reset stronger. A stronger reset would just hide the next leak. At the same time, `ProfileJobsTest` starts keeping activity controllers in `CONTROLLERS` and stopped screens in `STOPPED`, and `newProcess` clears those two and `STARTED_BY`. Its profile jobs keep calling it, but calling it from the notification test would now clear maps that belong only to the profile jobs.

For the interactions, I click the views directly. On the terms screen I call `setChecked(true)` on `view.checkBox` and click the `ViewIds.button_cta` button inside `view.ctaButton`, rather than tapping the container, because the container may not handle the click itself. I set the code with `setText("246810")` on the edit text. I keep `JobSession.tap` for the two-factor `cta_button` and `ctaButtonVerify`. I also keep `JobSession.await` on the server's `otpSent` flag together with `numberInput` being enabled, so the timing still waits on real state.

There are edge cases to watch. A second challenge on the retried request has to go through `handleChallenge` again, which the existing comment already expects, and closing the response first does not change that. A body that fails to read counts as a real authorization failure, which is the behavior today. The cancel path in `TwoFactorPresenter` (result code 3) now turns into `resolveChallenge(true)`, so the original response is returned.

The test should pin the whole path down. Saving with email goes to terms, then to the two-factor screen, where a code is sent to the primary phone and the seed's code is typed. Verification finishes the screen and the server records the channels. The payment-due case should still show the unsaved-changes dialog on back, and turning the toggle off should save with push, email and SMS all off.